The confirm/cancel prompts across the app still open the old message dialog, including the "cancel follow" prompt in the notice list, the mic-off and recharge prompts in rooms, the third-party bind prompt and the host's user-info prompt. They should all use the newer message dialog, so that confirmation prompts look and behave the same everywhere and the older dialog can eventually be retired.

In NoticeListFragment3, showCancelFollowDialog builds a MessageDialog with no title, with the "@nickname" text highlighted, cancel and confirm labels, and auto-dismiss. On confirm it calls CcProxy.cancelFollow with the user's from_uid. The same builder pattern appears in RoomChatFragment, RoomBottomLayout, ThirdLoginHandlerActivity and UserInfoForHostDialog. The simplest approach is to switch each call site to Message2Dialog's Builder and OnListener. This keeps every setter chain, setTitle(null), setHighlight, setHighlighText, setMessage, setCancel, setAutoDismiss, setConfirm and setListener, along with the onConfirm(BaseDialog) body, unchanged. That only works if Message2Dialog exposes the same builder methods and listener signature, so I still need to check that. I also need a look at whether its OnListener has other callbacks, such as onCancel, that the anonymous classes must implement.

I'm swapping the type itself rather than adding a flag or a wrapper inside MessageDialog, because the call sites are already near-identical. The behaviour that must stay the same is that confirm still cancels the follow and clears is_follow through the existing subscriber, and that the highlighted nickname still renders. A test should open the prompt, confirm that the new dialog appears with the highlighted "@nickname", and check that pressing confirm triggers cancelFollow while pressing cancel does not.